This data-binding class still imports the old android.databinding and android.support classes, and the project is moving to AndroidX. Its PopMenuModel import still uses the CustomView package, which is being renamed to lowercase customview. The file needs to follow both changes so it compiles again.

This binding class currently imports DataBindingComponent, DataBindingUtil, ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation, and ConstraintLayout from android.support.constraint. Once the project depends on AndroidX, those support-library types go away and the file stops compiling. The same happens when the CustomView package becomes customview, because the PopMenuModel import then points at a package that no longer exists. I map each import to its AndroidX home. ConstraintLayout moves to androidx.constraintlayout.widget, not just androidx.constraintlayout. I also change the PopMenuModel path to customview.popMenu. Case matters here, since Java package names are case-sensitive.

The sibling binding classes get the same treatment, and they also spell out fully qualified names such as android.support.constraint.ConstraintLayout and CustomView types in field declarations, setters, getters and local variables. This file probably does the same further down, so I still need to check its body for any qualified android.support or CustomView names, not just the imports. The Model package keeps its current casing, so that import stays as it is. A clean build of the module is the real test, plus a check that views bound to PopMenuModel still inflate and bind.